During the presync, the contact list the screen draws is emptied while the list is still on screen. This can crash or glitch the list view. Also, the contact list fragment cannot build a device-contact entry on its own. Presync should leave the visible list intact until refresh, and the fragment should be able to build entries.

In the presync branch, when `modificado` is empty, the code calls `ComunSubmoduloContactos.listado_contactos.clear()` and then `refrescar_listado_contactos()`. This probably runs off the UI thread. The adapter may still be drawing that same list object, so its size changes under a ListView that cached the old count, which can throw or draw stale rows. Assigning a fresh `ArrayList<DatosContactos>` instead lets the adapter keep the old list until the refresh hands over the new one. I still need to check that `refrescar_listado_contactos` gives the adapter the new reference on the UI thread, that the field is not final, and that nothing else keeps the old reference.

Separately, `datos_contacto_android` is a non-static inner class, so `ContactosLista` cannot construct it without an enclosing activity instance. Making it `static` fixes that. A test should run a presync while the list is shown and check that nothing crashes and the list ends empty.